ConstantEvaluator relies on CertificateUtils.areEqual for its value equality. That is a helper from an unrelated certificate utility, and it couples the expression code to that class. Equality of two constant evaluators should go through the project's standard null-tolerant equality helper, the same one the neighbouring classes are moving to.

Today ConstantEvaluator.equals returns true when the other object is a ConstantEvaluator and CertificateUtils.areEqual accepts the two value fields. The class comment also names CertificateUtils. Pulling in a certificate utility just to compare two Values is an odd dependency. Other classes, such as ApproximationBounds, are moving their field comparisons onto Intrinsics.areEqual, so I want this class on the same helper. I am switching the import and the call to kotlin.jvm.internal.Intrinsics and updating the comment to match. I am not inlining a hand-written null check or using Objects.equals, because that would leave this class out of step with its neighbours.

The semantics should not change, as long as CertificateUtils.areEqual really is the usual null-safe equals; I still need to confirm that. A null value should compare equal to another null value, and non-null values should compare by Value.equals. hashCode should still agree with this equals, but I still need to look at it. Tests should pin down equal values, differing values, and null values.